The archive builder dialog (the one that packages a project's files into a JAR or ZIP) is not hooked up correctly. It refers to helper classes and methods under names that do not match what the project actually provides. Because of that it cannot be built or opened from a project, and its settings cannot be saved to or restored from the project file. The dialog should build cleanly, open from the project, package JAR and ZIP archives with merged JAR contents, and keep its settings across saves. It is the only way users produce distributable archives.

Today `ArchiveBuilderDialog` holds a `TempJarMerger` for JAR mode and calls `prepare()` on it before collecting entries. It builds its include and classpath lists as `ElidedTooltipList`. It exposes its settings through methods named `getUsableScreenBounds` and `setTargetName`, which is nonsense for what they do: they serialize and deserialize `settings`. It checks the project options with `isFlagSet(3)`, and it resolves a source file's package path through `SourceRoots.findRoot` with `SourceEncodings.charsetOf`. None of these line up with the classes the rest of the project uses. The JAR helper is `JarContext`, with `initFiles`, `mergeFiles` and `collectEntries`. The list class used elsewhere, in `FileChooserPanel2` and `FileSelectionDialog`, is `CustomList`. The option check is `isLocalOverride`. Package names come from `SourcePaths.readPackageName`, and the charset lookup lives on `DocumentFrame`.

The cause is simply mismatched names and visibility, so the fix is to point the dialog at the real types rather than invent adapters. A thin `TempJarMerger` wrapper around `JarContext` would only add a second place to keep in sync. Renaming the accessors to `getData`/`setData` names them for what they do, though `Project` persists the history dialog's text blob through `encodeSettings`/`loadSettings` instead. `Project` also needs to hold and construct an `ArchiveBuilderDialog` instead of `ConfigHolder`, and to call `setBaseDir` on it when the project file moves. Whether the pending source-dialog data is fed through `setData` when the dialog is created still needs a look on the `Project` side.

Visibility has to change in a few places. `JarContext` has a private constructor and private methods, so the dialog can neither create nor drive it. Those become package-private, and so does its `files` set. The fields and helpers on `ArchiveConfig` and `FileEntry2` that the dialog reads need the same treatment. I'll make `addFiles` package-private too. It is probably invoked from a file-chooser callback class in the same package, and `FileChooserPanel2.selectRoot` gets the same relaxation for a similar reason.

There are edge cases to keep intact. `jarContext` is created only when `settings.archiveType` is JAR and is null for ZIP, so every use stays behind the null check. `mergeFiles` must run before `collectEntries`, because `collectEntries` returns early when no temp directory exists. The package path is looked up only in JAR mode. Outside JAR mode it stays the base directory's absolute path. The warning about project options must still show when the local override for index 3 is not set.

Tests should cover several things. A `getData`/`setData` round trip should restore the archive type and the settings table. Building a ZIP should leave `jarContext` null and include only the collected entries. Building a JAR should add the merged entries after `mergeFiles`. Opening the dialog from `Project.showSourceDialog` with pending data should apply that data. Saving the project with the dialog open should write its serialized settings.